The topic details binding reaches into the view model's `feed` and `viewState` fields directly. That ties it to the view model's internal fields instead of what the view model chooses to expose. The binding should get both LiveData sources through the view model's public accessors, so the screen keeps binding correctly when those internals change.

Today `TopicDetailsBinding3`, in its executeBindings path, reads `viewModel.feed` when the 0x213 dirty bits are set. It reads `viewModel.viewState` when `viewStateDirty` is nonzero. In both cases it falls back to null when `viewModel` is null. The view model apparently now exposes these streams through `getFeedTopicLive()` and `getTopicDetail()`, so the direct field reads no longer match its surface. I am switching only the source expression. The null guards, the dirty-flag conditions and the local `LiveData` variables stay as they are, so LiveData registration and the downstream value handling keep working as before.

Other bindings in this area are being adjusted too, such as the `viewState` include now typed as `ModelBindingBase`. I should check that the remaining bindings compile against the same view model. A test should bind this screen with a real view model and confirm that feed and view-state updates reach the views. It should also confirm that a null view model still binds without crashing.